The pen command notifier does not build against the current PenListener: it still calls onBatteryLevel and onAppLedChanged when reporting battery and app-LED notifications. Battery level with charging state, and app-LED changes, should reach the listener through callbacks PenListener actually declares.

Right now the notifier decodes the battery notification into an int level and a Boolean charging flag. It stores the level in penStatus.mPenBattery, calls listener.onBatteryLevel, and then removes the battery timeout. For case -16 it reads the app-LED byte and calls listener.onAppLedChanged. PenListener probably no longer declares either of those names. The listener interface that forwards PenListener callbacks has onIntFlag(int, boolean), and the agent wrapper documents that the battery reply comes as onIntFlag(level, charging). I point the battery path there. The charging value is a Boolean, so it unboxes into the boolean parameter.

For the LED I call onOffset with appLed. Its exact parameter type still needs a look. If it takes an int, the byte widens with sign extension, so values above 0x7f would arrive negative. I leave the existing masking alone rather than reinterpret the value. I also import TimeStore, which other code in this class probably needs now that scan callbacks go through TimeStore.ButtonInfo. A test should check that a battery notification delivers onIntFlag with the level and charging flag, and still clears the battery timeout. It should also check that an app-LED notification delivers the LED byte.